The floating layer home page info exposes its entry module, activity and community post lists as read-only. The code that builds and updates this info needs to add, remove and clear entries in place. These lists, and the clicked activity id list, should be mutable so that in-place updates work.

Right now `FloatingLayerHomePageInfo` declares `kvModuleList`, `activityList`, `communityPostList` and `communityPostHomeList` as Kotlin `List`, with an `ArrayList` default. The object underneath is mutable, but the declared type is not. So the view model's code that fills these lists from `kvModules` and from hot posts probably cannot call add or clear without a cast. I could cast at each call site, or assign a fresh list every time. Casts are unchecked and easy to get wrong. Fresh lists would break any code that still holds the old reference. Declaring the properties as `MutableList` states what the code already does.

The repository's `clickedActivityIdList` and `getClickedActivityIdFromSP()` need the same change, because new clicked ids are appended before SP is written. Gson fills these fields by reflection. Whether a JSON null or a missing key can leave a null behind the non-null type still needs a look. A test should deserialize sample JSON, append to each list, and check that an empty or missing SP value yields an empty list that accepts additions.